Several view models look up their translated texts with bare integer resource IDs rather than named string references. Examples are the toolbar title, the two reward titles and the invitation text on the invite-friends screen, and similar texts on the receipt, statement and charge screens. Those numbers only match the resources by chance of the current build. Adding or removing a resource can silently change which text appears or make the lookup fail. Every such lookup should refer to its string resource symbolically, so the right text keeps showing after resources change.

Right now `InviteFriendsViewModel` passes literal ints such as 2131887207, 2131887039, 2131887038 and 2131887204 to `ResourceTranslator.getString`. These fill `toolbarTitle`, `invitationEarnTitle`, `firstTransactionEarnTitle` and `invitationText`. The values are generated resource IDs in the 0x7f12xxxx range. Nothing ties them to a resource at compile time, so the build cannot catch them going stale, and code search cannot find where a string is used. The same pattern runs through `ReceiptViewModel`, `StatementViewModel` and `ChargeViewModel`, and probably other view models too.

I will swap each literal for the matching `R.string` field and add the `com.draritra.eva.R` import where a file lacks it. The field names available are unclear ones like `string_7f120467`. I am keeping them rather than renaming resources here, because renaming would touch the XML and every layout that uses them. Each name encodes the hex form of the old value, so 2131887207 maps to `string_7f120467`, and today's build should resolve to exactly the same strings. Behaviour should stay unchanged: the format arguments are untouched, with mobile before URL in `inviteFriend` and the gold amount for both titles. The null guard on `userData` also stays.

The main risk is an off-by-one when converting decimal to hex, which would quietly attach the wrong text. I will recheck every mapping. That includes the long chain of label comparisons in `ReceiptViewModel.populateText`, where a wrong ID would change line breaks in the shared text. A test should resolve each field through the translator and assert it equals the string the old numeric ID produced. At minimum, it should check that the format placeholders still accept the arguments passed.